PlaceRecord still implements the old Address interface and takes ItemList in parseFrom and loadFrom. The rest of the codebase now uses SearchEntry and DataStream, for example in QueryClient, FrameDecoder and LayoutHost, so PlaceRecord no longer fits those callers. It needs to be brought in line so the project compiles.

PlaceRecord implements Address. Its static parseFrom and its loadFrom take an ItemList, and isSameAs compares against an Address. Meanwhile the SearchEntry interface declares loadFrom(DataStream). LayoutHost.getItems and PairScorer.score now hand around SearchEntry, and FrameDecoder calls loadFrom on SearchEntry values, passing freshly created DataStream lists. So PlaceRecord no longer satisfies the interface its callers expect. I'll switch the implemented interface to SearchEntry, change the parameter types of parseFrom and loadFrom to DataStream, and make isSameAs accept a SearchEntry.

This is a type rename only. The method bodies stay as they are: loadFrom still writes 28L first and then the fields in the same order, parseFrom still returns an empty record for null input, and isSameAs still returns false for null. I still need to check that DataStream provides every read and write method these bodies use. I also need to check that any other implementers or callers of parseFrom still referencing ItemList get updated. A round-trip test through loadFrom and parseFrom should show the field order is unchanged.